The audio screen tests each carry their own copy of the same user steps. Each keeps its own handle on the screen's lifecycle controller. Each repeats the long walk of setting a track as the ringtone for the first time: confirm, allow the app to change system settings, then grant storage. The copies are drifting apart and bury what each test actually checks. I want the shared test host to offer these steps once, so a test can reopen or stop a screen and set a ringtone in one line. The flow should still be verified at each stage.

The host's open() builds a DashboardActivity and finds its ListView. It looks up the screen class's position in R.array.dashboard_classes and clicks that item. It then takes the next started activity, adds the extras, builds and sets up the screen, and runs the queued work. The controller lives only in a local variable that is confusingly named screen and shadows the field. open() stores only the activity, so any test that wants to pause, stop, restart or destroy must keep the returned controller in its own field. The ringtone-setting sequence exists nowhere in the host, so each test class spells it out with its own AppOps, Settings, Process and PackageManager imports.

I'll keep the controller as a field beside screen and assign both in open(). Tests can then write host.controller.pause().stop(). open() still returns the controller, so callers that use the return value keep working. Since open() overwrites both fields, a test that destroys the screen and opens it again simply sees the new controller. That is what the reopen tests want. Renaming the local also ends the shadowing.

I'll pull the launcher tap out into a static helper that takes the DashboardActivity and the entry class. Reading the array through the launcher's own resources instead of the host's app keeps it independent of a host instance. Tests that check the launcher without a full audio host can probably use it too. That still needs a look across the other test files.

The ringtone walk goes in as one method on the host, setAsRingtone(index). It sets external storage to mounted and sets OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package, so the app has to ask. It then picks the ringtone entry through the host's existing longPress and clicks the positive button on the support AlertDialog. After run(), it expects an activity started for result with ACTION_MANAGE_WRITE_SETTINGS. It then flips the op to MODE_ALLOWED and delivers RESULT_OK back to that intent. After another run, it expects a WRITE_EXTERNAL_STORAGE permission request. It grants the permission in the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED and runs again.

Putting assertEquals on the Settings action and the requested permission inside the helper makes a broken flow fail at the exact stage, not later as a missing ringtone. The helper only models the first-time case. If the op were already allowed or storage already granted, no Settings intent or request would follow. getNextStartedActivityForResult or getLastRequestedPermission would then give nothing or a stale value. The javadoc should say "the first time" so nobody calls it twice in one test. The confirm dialog is cast to the support AlertDialog, which matches what the tests used before. The Duration import is unused, so I'll drop it.

The test classes then lose their controller and screen fields, their private longPress and trackInfo copies, and the imports those needed. They call host.open(...) and host.controller, and set the ringtone through the host. Afterwards they still assert through the existing check that the default sound of the type is a copy of the asset. The reopen and save-on-stop tests must still pass unchanged in meaning, which shows the controller field tracks the latest screen.